The screen-wake code and parts of the BLE code use bare numbers for API levels, wake-lock flags and GATT status values. A reader has to decode values like 0x10000006 or 20 to see what they mean. The magic numbers should be replaced with the platform's named constants so the intent is readable. Behavior must stay exactly the same.

In ScreenWakeTask the code checks SDK_INT >= 20 to decide between isInteractive and isScreenOn. When the screen is off, it calls startLockScreen. It then creates a wake lock with the raw flag 0x10000006, acquires it and releases it at once, which is enough to wake the display. The 20 is Build.VERSION_CODES.KITKAT_WATCH. The flag is PowerManager.ACQUIRE_CAUSES_WAKEUP ORed with PowerManager.SCREEN_DIM_WAKE_LOCK. Writing those names yields the same integers, so nothing changes at runtime. I prefer this to adding a comment next to the literal, because names cannot drift from their meaning. SCREEN_DIM_WAKE_LOCK is deprecated and may draw a warning. Moving to another wake mechanism would change behavior, so I keep the flags as they are.

The BLE code gets the same treatment. It uses GATT_SUCCESS for status 0, STATE_CONNECTED for 2 (which needs a BluetoothProfile import), and JELLY_BEAN_MR2 for 18, keeping each comparison operator unchanged. A test should pin that the combined wake-lock flag equals 0x10000006 and that each constant matches its old literal.